When a user opens the wall in the Dashboard, the pending wall notification should be cleared. Today the dismissal relies on a hardcoded id in the Dashboard, so it stops clearing the notification as soon as the id used to post wall notifications differs.

Right now Dashboard gets the NotificationManager and calls cancel(2002) when the user views the wall. As the existing comment says, cancel only removes a notification that was posted under the same id. The id used for posting probably lives in the GCM message listener service, so the literal 2002 here is a duplicate that can silently fall out of sync and leave stale wall notifications in the tray. I want the Dashboard to refer to the same source of truth as the poster.

I'll import GcmMessageListenerService and cancel with its wall notification id instead of the literal. That id should be a public constant on the service. I still need to confirm the service posts wall notifications with that same constant, and that it is accessible from this package. This is better than leaving a shared literal in both places. Nothing else in Dashboard changes. To test it, post a wall notification through the service, open the wall, and check that the notification is gone.